The pet sprite objects, starting with Luna, no longer compile against the shared sprite animation class. They pass walk frames under an argument name the constructor doesn't take, and they call a resource-ID accessor it doesn't provide. Bring them back into line so the app builds and every pet still animates.

PetSpriteAnimation's constructor takes idleResourceIds, walkingResourceIds and an optional list of dead-idle IDs. It exposes the distinct set of all IDs as the property allResourceIds. LunaSpriteAnimation still passes walkResourceFrames and calls spriteAnimation.getAllResourceIds(), and neither exists on the class. That is the break. I could add an alias parameter or a getter function to the shared class. But that would leave two names for the same thing. It is cleaner to rename the call sites: walkResourceFrames becomes walkingResourceIds, and the delegate reads the allResourceIds property.

Luna keeps its own public getAllResourceIds() function, so its callers are unaffected. Grim, Axolotl and CalicoCat use the same old names and need the same fix, and Panda passes idleFrames and walkingFrames instead. The calico cat probably passes its yawn frames through the dead-idle argument, and that still needs a look. A test should check that each pet's getAllResourceIds() returns its distinct IDs, e.g. 72 for Luna, matching the table comments.